Every network API implementation (order details, live orders, menu management, old menu management) repeats the same guard: it catches and rethrows coroutine cancellation before its catch-all that turns failures into error responses. This boilerplate is easy to forget in new calls. If it is missing, a cancelled request gets reported as a network error. Cancellation should propagate correctly without each call site having to remember it.

Right now each call in OrderDetailsApiImpl and its siblings wraps the HTTP request in a try block with two catches. The first catches CancellationException and rethrows it. The second catches Throwable and returns ResponseResource.error with e.mapToNetworkExceptions(). The cancellation clause exists only to keep the Throwable catch from swallowing cancellation. Every catch-all already routes its failure through mapToNetworkExceptions, so that function is the one place where the check can live for all callers. I'll make it rethrow when the receiver is a CancellationException, before the FendevikError passthrough. I considered a shared wrapper around the whole try/catch, but that means restructuring every method, and the mapping function is already the common point.

After that I can remove the explicit clause from all four, and the kotlinx.coroutines.CancellationException import from OrderDetailsApiImpl, LiveOrdersApiImpl and MenuManagementApIImpl. LiveOrdersApiImpl still uses Dispatchers and withContext, so those imports stay. The mapping file probably needs its own CancellationException import, so I should check that. Any other caller that maps an error without wanting cancellation rethrown also needs a look. A test should pin down that a cancelled call propagates CancellationException and does not return an error resource, and that other throwables still map as before.